The radio button is still tied to the old Nexus theme locals (NexusThemeLocals.localTheme and its controlColors). It also relies on the deprecated rememberRipple from the material ripple package. The rest of the component library is moving to the NexusTheme foundations API and the material3 ripple. The radio button should take its selected and unselected colour from the brand-primary background and its disabled colour from the brand-disabled background. It needs to keep the same unbounded tap ripple. That keeps it visually consistent with the migrated checkbox and no longer dependent on the retired theme module.

Today NexusRadioButton reads NexusThemeLocals.localTheme.current. It pulls checkedColor and uncheckedColor from controlColors.mainState.value and disabledColor from controlColors.disabled(). Those feed a remembered RadioButtonColors keyed on the three colours. The selectable modifier uses rememberRipple(bounded = false, radius = rippleRadius) as its indication. The checkbox is moving off LocalNexusColors to NexusTheme.colors, and this file needs the same move, or it keeps a dependency on the old theme module.

I read NexusTheme.colors and map the checked and disabled colours the same way the checkbox does. Checked uses globalColors.backgroundBrandPrimary and disabled uses miscColors.backgroundBrandDisabled. Unchecked also uses backgroundBrandPrimary, since the old code gave checked and unchecked the same mainState value. I keep the remember block and the RadioButtonColors construction as they are, so only the colour sources change. For the indication I switch to the material3 ripple(bounded = false, radius = rippleRadius) function rather than keeping the deprecated API. I keep the same bounded flag and radius, so touch feedback should look the same. Only the imports need to change alongside.

The dot animation, sizes and selectable semantics stay untouched. A test should check that a selected, enabled button draws in backgroundBrandPrimary, and that a disabled one draws in backgroundBrandDisabled. It should also check that clicking still fires onClick with the RadioButton role. It is worth a look that every caller sits under a NexusTheme provider, so the new accessors resolve at runtime.